The stock holdings tab test checks that the report button on a held stock's row opens the report page (WLsharesActivity) for the right stock code. It never checks the button's label. The label should read "研报（n）", where n is the number of rows the report page actually lists. That way a wrong or stale count gets caught.

Right now the test clicks the report button on a holding row and takes the last started intent. It asserts that the intent targets WLsharesActivity and carries the row's stockno. That confirms the navigation. It says nothing about the count shown in num4report_btn_tv, so the button could display any number and the test would still pass. I want the count to match what the user sees after tapping through.

The most direct check is to build the report page from that same intent with Robolectric.buildActivity, which needs a new import. Then I wait until its listview has loaded more than zero rows and compare the button text to "研报（" plus getCount() plus "）". I'm deliberately not recomputing the count from the server store. Reading it from the page itself ties the two views together. That avoids guessing how the page filters its data. Waiting for a count above zero means the test probably assumes the fixture holds at least one report for this stock.